When the bookmark detail screen is reopened, each return to the foreground stacks another page-change listener on the pager, so page selection runs several times. An out-of-range saved position, or an empty list, can also break header setup. Returning to the screen should behave exactly like a first visit.

In onStart, FragmentDetailBookmark moves the pager to mPosition only when mArrDetail is larger than mPosition. Otherwise it leaves the pager on page 0, while mPosition keeps its stale value. It then calls addOnPageChangeListener unconditionally. Because onStart runs on every return, the listeners pile up and the selection logic fires once per registration. After that, SetHeader runs with no check, and it probably indexes mArr at mPosition, which fails when mArr is empty or shorter than mPosition.

I'll reset mPosition to 0 in the fallback branch so it matches the pager. I'll also clear the pager's listeners before adding the new one, the same way the sibling detail fragments do. Clearing is simpler than keeping a flag or a field that holds the listener. SetHeader will run only when mArr.size() > mPosition, and SetFloating stays unconditional. Tests should check two things. First, several start/stop cycles leave exactly one selection callback per page change. Second, starting with an empty list, or with an out-of-range position, neither crashes nor leaves mPosition nonzero.